When the camera file provider opens a file in "rwt" mode, it keeps the file's old bytes instead of truncating it. A caller that writes shorter content gets leftover trailing data and a corrupt image. "rwt" should truncate the same way "w" and "wt" already do.

Today the mode handling in openFile puts "rw" and "rwt" in one branch that sets MODE_READ_WRITE | MODE_CREATE and nothing else. The "t" in "rwt" has no effect, so the file keeps its old length. "w" and "wt" do get MODE_TRUNCATE. The comment above the branches also says only "w" truncates, which matches this wrong behaviour rather than the contract of "rwt".

I could split "rwt" into its own branch. It is simpler to keep the shared branch and add MODE_TRUNCATE only when the mode is exactly "rwt". That keeps "rw" non-truncating, which the existing test depends on. Read-only and other modes stay as they are. I will update the comment so it names "rwt" as truncating too. The test should write "abcdef" with "rw", then write "XY" with "rwt", and check that reading gives exactly "XY". It should still check that "rw" alone gives "XYcdef".